Each of our Robolectric test classes (AccountTest, HomeTest, StartTest, BackendContractTest) carries an identical per-test hook that points ARouter back at the current test's Application. The copies drift and are easy to forget in new classes. Every AppTest-based test should get this behaviour without repeating it.

Today each of these four classes has a @Before method, routeWithThisApp, that reflectively sets the static mContext field of ARouter's _ARouter class to RuntimeEnvironment.getApplication(). It exists because ARouter's init runs only once per JVM and keeps the first test's Application, while Robolectric gives each test a fresh one. The logic is correct, but it is pasted verbatim four times. Any new AppTest subclass that skips it would route with a stale Application and fail in confusing ways.

All four classes already extend AppTest, so the hook probably belongs once in that shared base or its setup, which I still need to check and adjust. Then I can delete the per-class copies and their now-unused Before imports. The RuntimeEnvironment import stays in AccountTest, HomeTest and BackendContractTest because other code there still uses it, but it goes from StartTest. HomeTest keeps its @After noFinger. The existing tests, run together in one JVM, are what should confirm that routing still reaches each test's own Application.